LocalFilesListActivity no longer matches the APIs of the shared dialog and top-bar components, whose method names have changed. The screen needs to compile again, with its delete-all confirmation and its text-style top-bar button working as they did before.

In this activity, the back-click handler builds a confirmation with CustomAlertDialog(...).build() and then calls setMessage. The positive button deletes pdfDirPath and reloads the list. The top bar's extra button comes from topBar.inflateButtons(intArrayOf(1,0,0,1)): the code takes entry 1 as a map and pulls out the "icon" TextView. These calls no longer line up with the component APIs. The dialog's builder entry point is probably builder() with setMsg, and the sibling activities call inflateIcons on the top bar.

The fix is to rename the calls to builder(), setMsg and inflateIcons and keep everything else as it is. That means the same title and message strings, the same delete-and-reload action, and the same index and "icon" lookup followed by the casts, which still throw if the entry has another type. I'm matching the other activities rather than adding an adapter layer, so every caller uses the same names. It still needs a look whether the other chained dialog calls, such as setPositiveButton, kept their names. The check here is that the module builds, that confirming the dialog empties the directory and refreshes the list, and that the right-hand button still shows as wrap-content text.